The quote pager's previous/next buttons check the index by turning numbers into strings and comparing the text, and they build the displayed quote with needless empty-string concatenation. This should read as plain, clear code while paging, clamping and the counter behave exactly as they do now.

Today the previous handler decrements `index` and compares `(index + "")` to "-1". On a match it resets to 0 and shows the "This is First page" toast. Otherwise it shows `data[index]` and the one-based counter. The next handler increments `index` and compares its string form to that of a local int `l` holding `data.length`. On a match it clamps to `data.length - 1` without touching the text. The string round trip is equivalent to an integer equality test, so I'll compare the ints directly with `index == -1` and `index == data.length`, and drop the now-pointless `l`. The branches, clamping, toast and counter text stay the same.

Dropping the `"" +` prefix on `setText` is only harmless if `data` holds strings or CharSequences. If it held ints, `setText(int)` would treat each value as a resource id, so I need to confirm `data`'s declared type first. A test should check that pressing previous on the first quote keeps the counter at 1/N and shows the toast, and that pressing next on the last quote leaves the text and N/N unchanged.